The lambda dispatcher's PIN-title branch (case 5) still treats its captured object as the old secure-chat state type. The chat screen now hands it the shared chat UI state, so that branch has to accept that state. The PIN confirmation title must render without a cast failure.

In `LambdaDispatcher`, case 5 casts `captured` to `SecureChatState`, then casts `a` to the composer and `b` to the change flags. Inside the `shouldExecute` block it picks the title from the PIN step: only `PinStep.CONFIRM_ON` shows the enable title. The screen that builds this lambda probably now captures the chat UI state object, not a `SecureChatState`. If so, the cast throws a ClassCastException as soon as the lambda is invoked, and the PIN prompt never appears. The fix is to cast to `ChatUiState`. I keep the local name `secureChatState` so the rest of the branch is untouched. The other cases still need a look for the same stale type.

I have to check that `ChatUiState` exposes the same PIN-step accessor the branch reads. If it doesn't, the branch won't compile, or the title logic will need a small adjustment. I also need to confirm that every place building a case-5 lambda now passes a `ChatUiState`, since any leftover `SecureChatState` caller would fail the new cast. A test should invoke the case-5 lambda with a chat UI state and check that it does not throw. It should also check that `CONFIRM_ON` shows the enable title and that other steps show the other title.